Across the order, shopping-cart, deal-data, member and preload modules, empty-collection checks go through `CollectionUtils2` in `com.sankuai.ng.commonutils`. The maintainers want every caller to use the standard `CollectionUtils` helper from that package instead. Having two utilities for the same null-or-empty test is confusing and makes the duplicate hard to retire. The outcome should be that the order tab list providers and the other callers depend only on `CollectionUtils`, with no change in what they return.

In the in-store tab list converter, `CollectionUtils2.isEmpty` guards three things. It makes `convert` return `Collections.emptyList()` for null or empty input. It decides whether a parent order gets `subOrders`, becomes expandable and takes type 4. It decides whether a sub-order's draw icon types get cleared. The online order provider and the spec, goods, pay-config, event, dialog, formatter and preload classes use the same helper in the same way. None of this logic is wrong. The issue is that it depends on the duplicate utility.

I'll replace the import and each call site with `CollectionUtils.isEmpty` and leave every condition and branch exactly as it is. That is better than deleting `CollectionUtils2` straight away, because it keeps each file's change mechanical and behaviour-neutral. The catch is that this only holds if `CollectionUtils.isEmpty` also treats null as empty. The callers depend on that: `getDrawIconTypes()` and the lookups in `subOrderInfoVOList` may return null, and `OpResultEvent` casts a possibly-null field to `Collection`. I still need to check that the overload accepts a raw `Collection` like the old one did. I also need to search the rest of the project for remaining `CollectionUtils2` imports, since other files are affected too.

A test should check three things. Null and empty input still give an empty list from `convert`. A parent with children is still marked expandable with type 4, while a parent without children keeps type 0. A sub-order whose icon list is null does not throw.